Tapping locate does nothing when location permission isn't granted yet. The permission request fails silently, no location is requested and the callback never fires. Users should get the system prompt, and the location should start once they grant it.

Today requestPermissionAndLocate casts the context to Activity and asks PermissionManager.getInstance().requestPermission for the permission, with a PermissionCallBack whose onSuccess calls startLocation. The comment above it records that the request fails silently and the callback is never called. Probably the result never gets back to PermissionManager because the hosting screen doesn't forward onRequestPermissionsResult. I could patch forwarding into each activity, but the same PermissionManager call appears in the offline activity detail fragment's CALL_PHONE flow and in the welcome activity's update flow. So I'm switching every caller to PermissionHelper instead. It answers at once when everything is already granted. Otherwise it adds a headless Fragment that receives the result itself.

In this file only the import and the call site change. The callback and its methods stay the same. Edge cases are all handled inside the helper. If everything is already granted, onSuccess fires synchronously. An interrupted request, with empty grantResults, reports onfail. A fragment recreated without its callback just removes itself. The Activity cast is untouched, so a non-Activity context would still throw and still needs a look. A test should pin down that startLocation runs when the permission is granted, whether it was granted before or after the prompt, and that denial reaches onfail.